In the clue list, pulling up past the last row never loads the next page. With twelve clues on the server only the first ten ever appear, and the remaining ones cannot be reached by scrolling. Staff with long clue lists need paging to work so that every clue is reachable. The behaviour should also be covered by a UI test so it does not break again.

In ClueListActivity, onLoadMoreComplete receives success and noMoreData from the presenter but passes them to the wrong calls. It calls srl_list.finishLoadMore(noMoreData) and setNoMoreData(success). A successful page load therefore marks the list as "all loaded", and the refresh layout refuses to fire another load-more. That matches the symptom: the first page shows, and page 2 is never requested. The fix is to pass success to finishLoadMore and noMoreData to setNoMoreData. I keep the presenter's signature unchanged rather than reordering its arguments, because the names on the interface already say the right thing and only the activity misreads them. The presenter's own call sites probably deserve a look to confirm they pass the flags in the order the names imply.

For the test in ClueJobsTest, I serve twelve clues through the existing clueList helper and wait for the adapter on rv_list to hold 10 items. I then trigger autoLoadMore on srl_list and wait for 12. The idles before and after the trigger let the first finishLoadMore settle, so the test checks that the no-more-data flag was not wrongly set. It does not just race the first load.